When the FC group list response contains no TargetGroupInfo entries, the parsed FcGroupList ends up with a null rows field. Code that reads the groups then fails on a null list. An empty response should give an empty list so callers can iterate safely.

FcGroupList is a plain holder filled by the XML parser. Its rows field carries the @Key("TargetGroupInfo") annotation and is declared with no initializer. If the response has no TargetGroupInfo elements, the parser probably never assigns the field, so rows stays null. Any caller that loops over it or asks for its size then throws. I could add null checks wherever rows is read, but that spreads the fix around and is easy to miss in a new caller. Giving the field a default of a new ArrayList fixes it once, at the source.

One thing still needs a look: whether XmlParser appends to an existing list or replaces the field when elements are present. Either way, populated responses should still come out correct, but I'll confirm that. A test should parse a response with zero TargetGroupInfo entries and assert rows is an empty list, not null. It should also parse a response with several entries and assert the count and order are kept.